The package-model info screen still imports AppPaths and AppContext from the old app.base.lib packages. It also reads the user id through the old getter. It should use the consolidated app.AppPaths and app.util.AppContext, and the same user-id accessor as the other package screens, so it compiles and behaves the same as they do.

KMPkgModelInfoActivity imports app.base.lib.AppPaths and app.base.lib.common.util.AppContext. Sibling screens such as KMPkgMainActivity, KMPkgVersionEditActivity, KMPkgVersionNewActivity and SearchForActivity are moving to app.AppPaths and app.util.AppContext. This activity also sets userId from AppContext.getInstance().getUserId() during setup, after itemList is created and before the intent is read. The other screens are switching that call to getUserId_2(). If only this file keeps the old package paths and getter, it is probably left pointing at classes that are going away, and it could pick up a different user id from the other package screens.

I am keeping the change mechanical. I repoint the two imports and switch the call to getUserId_2(), and I leave the order of setup calls alone, since the comment notes that itemList must exist first. I am not re-verifying what getUserId_2 returns compared with the old getter. I am following the accessor the other screens already use. A check should confirm that this screen sends the same userId in its requests as KMPkgMainActivity does for the same logged-in user.